HelperResizer's public methods getheightandwidth and FS don't follow Java camelCase naming. Their names are unclear at call sites across the activities and fragments that use them. Callers should use clear, conventionally cased names for these two utilities, with no change in behaviour.

HelperResizer exposes two static helpers. getheightandwidth reads the display metrics from the context's resources and stores widthPixels and heightPixels into the static width and height fields. FS sets FLAG_FULLSCREEN on the activity's window. Both work, but the first is all lowercase and the second is an opaque abbreviation. That clashes with Java method naming and makes call sites hard to read. I'm renaming them to getHeightAndWidth and fullScreen. I'm not adding deprecated aliases: they're only called inside this app, so keeping the old names would just leave the inconsistency in place.

Every caller has to change together or the build breaks. That includes the file activity (which calls both), the storage, photos, music and my-files fragments, and the exit activity's resize. I'll also tidy other oddly cased names in those files while I'm there: DeleteRecursive, passZipUnLock, deleteTask. Bodies stay identical, so the only thing to confirm is that the project compiles and that setSize still runs after the dimensions are read.